When the shop backend is unreachable and the main screen opens, several requests fail at about the same time. Each failure opens its own "no connection" dialog, so they stack on top of each other. Tapping refresh once the server is back closes only the top one, and the user is left facing the others. I want a single connection dialog no matter how many calls fail together, and one refresh after the server returns should clear the screen. A failed retry while the server is still down should leave the dialog in place. The tests should check this against what is actually on screen.

Today `G.showDialogConnectionTimeOut` sets `isDialogAccessServerShow` and builds a new DialogPlus on `currentActivity` every time it is called, then stores it in `G.dialogAccessServer`. Nothing stops a second or third call while a dialog is already up. On the main screen the parallel requests fail together, so each one probably stacks a dialog and overwrites the static reference. The refresh handler only knows about the last dialog. I'll return early from `showDialogConnectionTimeOut` when `isDialogAccessServerShow` is set and `dialogAccessServer.isShowing()`. I check both so that a stale flag with no live dialog still lets a new dialog open.

The current test waits on `G.dialogAccessServer.isShowing()`, and that hides the bug. Once the reference has been overwritten, it reports only on the newest dialog, and older ones can stay on screen unnoticed. I'll look in the activity's decor view for DialogPlus's `dialogplus_outmost_container`. If that view is present, some dialog is still visible, whichever one it is. The splash part also gains a failing retry: click `img_refresh` while the backend is down, wait until the refresh icon is `View.VISIBLE` again (probably meaning the retry finished), and assert the dialog is still there.

I'll then add a main-screen scenario. Stop the backend, build `ActivityMain`, and wait for the dialog. Then idle the main looper in short steps, 20 rounds of 100 ms with a small sleep, so the other failed calls get a chance to come back and try to open dialogs. Restart on the same port, click refresh, and require that no dialog container remains and that the flag is false. Because `G` holds static state, `BackendTest` setup should reset `G.isDialogAccessServerShow` so one test cannot leak into the next. I'll also reset `ActivityEnhance.isActivitySearch`, since opening `ActivityMain` probably depends on it.